In the image-upload list, tapping a cell in a row's image grid sends the upload event with an image view that can belong to another row's grid, so the picked image ends up in the wrong place. The event should always carry the view from the grid that was actually tapped.

Today the grid's click listener posts an UploadImageEvent with the row index pos, the tapped cell position, and adapter.getImageView(). If adapter is a field, the name is read when the click happens, not when the listener was set up. If it is a field of the provider, or otherwise reused across rows, it probably points at the most recently bound row's grid. So the row index is right but the image view comes from a different grid. The callback already receives the adapter that dispatched the click as baseQuickAdapter. Casting it to UploadImageRvAdapter and reading getImageView() from it ties the view to the clicked grid, without depending on how adapter is declared.

The cast assumes every grid in this provider uses an UploadImageRvAdapter, which I still need to confirm. I also need to check how getImageView() decides which view to return. A test should bind two rows, tap a cell in the first row's grid, and check that the event holds that row's pos, the tapped position, and a view from that grid.